Calls to the chat backend from these fragments, such as rejecting a task, loading task records and looking up a user to start a chat, are only tied to the fragment lifecycle. They get no shared, strict handling of the chat response. We want every chat-client request to go through the same strict response handling, so failures and bad responses behave the same across screens.

Right now each chat-client call in MyTaskIndexFragment (taskReject, myTaskRecords, searchUser) composes only bindToLifecycle() before subscribing a CustomObserver. That keeps results from arriving after teardown, but it applies no common treatment of the chat response envelope. Each screen then depends on whatever CustomObserver does by default. The same pattern shows up across many fragments: ProtocolFragment, HomeMainFragment, MerchantFragment, the official message fragments and others. A one-off fix per screen would drift.

So I route these calls through a single chatRspStrictTransformer() from the fragment base. It should probably fold in the lifecycle binding, so dropping the bare bindToLifecycle() doesn't leak subscriptions. I still need to confirm that it does. I swap it in place at each call site, and the observers, loading-tip strings and callbacks stay as they are. Calls that return Void, like taskReject, need a check that strict handling doesn't treat an empty body as an error. A test should pin that an error-coded response reaches the error path instead of onResponse, that a valid response still delivers, and that nothing is delivered after the fragment is destroyed.